The main screen's settings button and the run/stop icons still come from our own StatusIcons set, while the rest of the screen already uses the stock Material icons. They should use the standard Material icons too, so the screen looks consistent and no longer needs the custom set.

MainScreenTopBarContent draws its settings button with StatusIcons.settings(). MainScreenPowerIcon and ControlsItem pick StatusIcons.stop() or StatusIcons.play() depending on whether the access point is running. The main screen file already imports Icons.Filled.Settings, Dns, Security and others from material-icons, so only these call sites still depend on the icons.StatusIcons helper. I want to swap them for Icons.Filled.Settings, Icons.Filled.Stop and Icons.Filled.PlayArrow and drop the StatusIcons import in each file. I could keep the helper and have it return Material vectors, but that keeps an extra layer that does nothing.

Content descriptions, sizes and the running/stopped branching stay as they are. The settings button keeps "Settings", and the power icons keep null because the chip label says the state. I need to check that Stop comes from the extended icons artifact, probably the same one that already provides Dns and QrCode2. StatusIcons may be unused afterwards, which needs checking before removing it. A screenshot or UI test should confirm the settings button and the running and stopped icons render.